Every Robolectric job test in the suite repeats the same boilerplate: a private AppRun field, a @Before method that creates it and an @After method that closes it. We want that lifecycle handled once so each test class declares the harness in one line and cannot forget to close it.

Right now each test class, this portfolio scroll test included, holds a mutable AppRun field, builds it in setUp and calls close() in tearDown. The same eleven-line pattern is copied into every job test: account, FYI, homepage, nav menu, converter, scanner, combo order, news and the rest. If a class skips the @After, the app run leaks into the next test. Making AppRun a JUnit rule puts open and close in one place. It can then be a public final field annotated @Rule and built inline, which also lets the Before and After imports go away.

AppRun itself has to change so that it works as a TestRule. Probably it extends ExternalResource, or wraps its existing construction and close logic around the statement. I need to make sure setup still happens before each test body. If AppRun does its work in the constructor today, that work has to move into the rule's before step. Otherwise field initialization under the Robolectric runner could touch the Android environment too early. Teardown must run even when a test fails. The existing tests are the check: each should still pass, and tests run one after another should not see state left over from the one before.